In the conversations list, every avatar is loaded from the avatar pool's location, even for groups or partners that have uploaded their own picture to the attachment server. Those entries show a wrong or missing image. Each row should show the hoom's own picture when it has one, and otherwise the avatar pool's picture.

Today the adapter always calls getAvatarUrlFromFilename(avatarBaseUrl, true). It builds the URL from the avatar filename against the avatar pool's base URL. A custom group or partner picture lives on the attachment server, so that URL points to the wrong place. A hoom without a custom filename probably needs the pool-based path that getAvatarUrl provides, not a filename-based one.

The fix is to branch on getAvatarFilename(). When it is non-null, the URL is built from the filename against imageBaseUrl. Otherwise getAvatarUrl(avatarBaseUrl, imageBaseUrl, true) decides. I keep the Glide call and the transition name as they are, and I add a short comment explaining the two sources. I still need to check that imageBaseUrl is set in the adapter and what getAvatarUrl returns when a hoom has no avatar data. A test should pin down both cases: a hoom with its own filename resolves to the attachment server, and one without it resolves to the pool.